Permission request codes across the activities are bare integers, such as 3 for phone calls, 1 for storage and 4 for location. Each one has to match by hand between getPermissionState and permissionGranted. A typo or a clash goes unnoticed and the granted action silently never runs. I want one shared, named source for these codes.

In this feedback screen, callPhone shows a confirmation dialog. Only after the user confirms does it call getPermissionState for CALL_PHONE with the literal 3. The comment says that code comes back through permissionGranted, so the grant is only handled if the receiving check also uses 3. The same literal 3 appears in the goods detail, shop detail and order detail screens, and 1 and 4 are used for storage and location elsewhere. Nothing ties the sender to the receiver except the programmer remembering the number.

I'll use the shared CALL_PERMISSION_REQUEST_CODE constant from com.app.common.bean here, next to the storage and location constants the other screens switch to. A per-activity constant would still let screens drift apart. The value must stay 3, or any handler still comparing against the literal would break. This screen's own permissionGranted handling still needs a look to confirm it checks the same constant. A test should pin down that granting CALL_PHONE after confirming the dialog reaches the call branch.